On a screen with a list that is only just longer than the visible area, the app bar's collapse setting flips back and forth. Collapsing the bar makes the list taller, and then the list no longer counts as scrollable. Whether the bar may collapse should come out the same in both states.

Right now canCollapse for a RecyclerView compares computeVerticalScrollRange() with the list's height minus a padding. That padding is only the bottom navigation view's height. The trouble is that a collapsible app bar changes the RecyclerView's height. Once the bar is allowed to scroll away, the list grows by roughly the bar's scroll range. A list that passed the check then fails it, the mode switches back, and the cycle can repeat.

The least intrusive fix is to add the app bar's totalScrollRange to the padding, read through hostActivity as MainActivity. That way the threshold no longer depends on the mode the check itself sets. Outside MainActivity, or when there is no app bar, the extra term should fall back to zero, just as the nav height already does. I could instead remember the previous decision or add hysteresis, but that adds state. Removing the feedback at its source is simpler.

A test should cover a list whose scroll range sits between the two thresholds and check that the answer stays the same after a layout pass in each mode.